When posting a comment fails, the screen loses the typed text, the progress spinner keeps spinning, and on one failure path the user gets no message at all. A failed send should keep the text so the user can retry, stop the spinner, and show the server's error.

Right now the send path calls `comment(...)` and then clears `ed_comment` straight away, before the server answers. If the request fails, the text the user typed is gone. Both failure callbacks also leave `progressbar` visible. `onArtistCommentServerFailed` at least shows a Toast with `msg`. `onCommentServerFailed` is empty, so that failure shows nothing.

I'll stop clearing the field at send time and rely on the success callback to clear it. `onArtistCommentSuccess` still needs a look to confirm it actually resets `ed_comment`, and if it doesn't, I'll add that there. That way the text survives a failure and disappears only once the comment is accepted. In both failure callbacks I'll hide `progressbar` and show the message with a short Toast. A test should check three things. A failed send leaves the typed text in place and hides the spinner. Each failure callback shows its message. A successful send empties the field.